In the quick-order screen, the two methods that fetch data from the server build their JSON request bodies in a local map named `temp`. One method loads a policy's details by its id, and the other loads form fields for a product code. The name says nothing about what the map holds, which makes the request-building code harder to read. Rename the map so its role as the request parameters is obvious. Requests and responses must stay exactly as they are now.

Right now `getPolicyDetail` puts the policy id under the key "pid" in a HashMap called `temp`. `getFilterData` puts the product code under "productCode" in its own `temp`. Each map is serialized with `JSON.toJSONString` and passed to `okHttpUtil.postTextJSONBody` along with its endpoint path and an `OnDownDataCompletedListener`. The code works, but a reader has to scan to the post call to learn that `temp` is the request body. I'm renaming it to `params` in both methods. That is the plainest name for what the map is, and the comment about the server expecting "pid" then reads naturally next to it.

I could pull the map-building into a shared helper, since both methods repeat the same three-line pattern. That would touch more code than a naming fix needs. The keys also differ, so a helper would only save one line per call. A local rename is the smallest change that stays obviously correct. Both maps are local to their methods and are not captured by the anonymous listener. As far as these methods show, nothing else refers to them, so only the declaration, the `put` call and the serialization argument change in each place. The keys, endpoint paths and listeners stay as they are. No new test is really needed. If there is coverage, it should confirm that the serialized bodies are still {"pid": id} and {"productCode": code}.